The contracts screen still refers to the badge and intent library through unclear package paths such as berlin.evdaria.a.d_2 and berlin.evdaria.d.c.a_2. Those paths do not match the berlin.volders badge and intent packages the rest of the app uses, and the vendors screen and its menu count action are being moved to the same badge API. The contracts screen should build its selection and research badges, queue the camera intro, and launch activity actions through the library's named types, so the code stays readable and consistent across screens. Behaviour should not change.

Right now ContractsActivity keeps a router field typed as berlin.evdaria.a.d_2.a_2. In onCreateOptionsMenu it builds both menu badges with berlin.evdaria.a.c_2.a(item, router); earlier in the class it queues the camera intro through berlin.evdaria.d.c.c_2.a, and launch() calls a() on a berlin.evdaria.d.c.a_2. The two static helpers, updateSelectionBadge and updateResearchBadge, accept a berlin.evdaria.a.d_2 and call a(total) on it. Nothing in those names says what they are, and they do not match the berlin.volders.badge and berlin.volders.intent packages that VendorsActivity and MenuCountAction use.

I'll keep every call where it is and only switch the types and method names. The router becomes a BadgeCounter.Delegate. Badges come from BadgeFactory.create(item, router) and are typed BadgeCounter. The intro navigation goes through IntentActions.forIntent(CameraIntroIntentFactory.getInstance()). launch() takes an ActivityAction and calls perform(this). The badge helpers call update(total). This matches what VendorsActivity now does with BadgeFactory.create and BadgeCounter.update, so both screens read the same way. I could rewrite the menu wiring at the same time, but that would mix a behaviour change into a renaming job, so I'm not doing it.

One detail needs a check. I'm typing the parameter of both contracts helpers as berlin.volders.menu.MenuListener, while VendorsActivity types its helper with BadgeCounter. I still need to confirm that MenuListener declares update(Integer), and that whatever reaches these helpers can be assigned to it. Probably that is BadgeCounter, either directly or through whatever wraps the calls. If it is not, the call sites won't compile, and the helpers should take BadgeCounter instead.

The rest of the class stays as it is. The intro check still reads isIntroShown, queues the navigation, and then calls setIntroShown. Each menu creation still ends the previous selection and research subscriptions with c_() before replacing them. A null total still throws when `total > 0` unboxes it, and a total of 0 or less still hides the item. I'm not touching how the research badge and the selection badge each pick what they observe. Other callers of the old paths elsewhere in the project probably need the same update, so I'll search for the remaining berlin.evdaria.a and berlin.evdaria.d references.

For tests, I want to pin down the two static helpers. A total of 0 hides the item, a positive total shows it, and in both cases the badge receives update with exactly that total. A test on launch() should check that perform is called with the activity. A binding test with the intro flag unset should check that one navigation built from IntentActions.forIntent is queued and that the flag is set afterwards.